In the notifications settings composable, the first remembered state (created with a null initial value) is called "enabled". It is handed to both the notifications load effect and the settings content, so the name suggests an on/off flag. The value it actually holds is probably the collection of hosts whose notification settings are being shown. The wanted outcome is a name that matches what the state carries, so that readers do not misread it as a boolean toggle next to the separate permission flag. Behaviour must not change.

Right now the composable remembers two snapshot states. The first, enabledRemembered, is created with a null initial value and cast to WritableState as enabledState. The second, permissionRemembered, starts as Boolean.FALSE. Both are passed to NotificationsLoadEffect and to NotificationsSettingsContent. The null starting value sets the first one apart from the permission flag: it is a value still waiting to be loaded, not a boolean. From how it is used, it probably holds the list of hosts that the load effect fills in and the content renders. Calling it "enabled" invites someone to treat it as a toggle, and that is the whole problem.

The fix is a rename only: enabledRemembered becomes hostsRemembered and enabledState becomes hostsState. Every use of that name moves to the new one, including the two constructor calls, where it is the third argument to NotificationsLoadEffect and the first argument to NotificationsSettingsContent. The positional argument order in those calls stays exactly as it is, so the values reach the same parameters. The remember/k0 caching, the empty-sentinel checks and the loadChanged and contentChanged keys are left untouched, so recomposition behaves the same. I am not renaming the fields inside NotificationsLoadEffect or NotificationsSettingsContent here. Whether their own names also say "enabled" still needs a look.

Since nothing changes at runtime, a test only needs to confirm that the settings screen still loads and shows the same host entries. It should also check that the permission state still starts as false. Beyond that, the code just has to compile.